When TeamJoinActivity is opened without a "groupinfo" extra, it shows a toast and calls finish(), but setup keeps running and the quota lock is still attempted with no group, which leads to a crash. The screen should simply close without trying to lock any quota.

In initView, the missing-extra check shows a toast and calls finish(), but finish() does not return. The rest of initView runs anyway. Then loadData calls lockQuota unconditionally. With no group, eventGroup is probably never set, so lockQuota works on a null group and throws. The existing comment already says that a missing group makes lockQuota throw later.

Returning right after finish() stops initView from reading a group that isn't there. That alone doesn't stop the lifecycle from calling loadData, so I also make loadData return early when eventGroup is null. I prefer that to wrapping lockQuota in a try/catch, because the null check states the actual condition. The sibling screens get return-after-finish, a null guard, or both, so the comment here should be updated to match. A test should launch the screen without "groupinfo" and check that it finishes without crashing and that no quota lock is requested.